The status bar code is hard to follow because its names describe the wrong things. The three small 9×8 icons cut from the provider strip image are called "digit" sprites, but they are the MSN, Yahoo and AOL presence markers shown while a messenger account is signed in. The bar itself is referred to as the main menu throughout the app. The method that shows or hides the mute icon is called setHighlighted. The code is also full of redundant casts. Please rename these so they say what they are, with no change in behaviour.

StatusBar builds an 11-pixel strip along the bottom of the screen. It loads one strip image, cuts three 9×8 frames from it at x offsets 0, 9 and 18, and places them as sprites at x 40, 49 and 58, hidden at first. These sprites are public fields named digitSpriteLeft, digitSpriteMiddle and digitSpriteRight. The callers show what they really are. MessengerSetupForm makes one of them visible when provider 1, 2 or 3 signs in and hides it on sign-out. ModelBox and ChatScreen hide the matching one when a provider is dropped. ChatTest checks that, after "MSN has been kicked out!", the left sprite is no longer visible. So these are provider presence icons. Provider 1 is MSN, and 2 and 3 are probably Yahoo and AOL. Nothing about them is a digit.

The same confusion runs wider. Every caller reaches the bar through GameScreen.instance.mainMenu, even though it is the status bar. ModelBox uses that reference to reserve space at the bottom when centring a box and when flipping a popup above a control, and ChatScreen subtracts its height. The bar's method for toggling the mute icon is setHighlighted(boolean). It sets muteIcon visibility to the inverse of its argument, which is exactly what the constructor does with SoundPlayer.enabled, so the argument means "sound enabled". setTexts takes s, s2 and s3, which hides the fact that they are the left, centre and right labels.

I am doing a straight rename and not restructuring. One option the switch statements invite is to replace the three fields with an array indexed by providerId. That would collapse the duplicated switches in ModelBox, ChatScreen and MessengerSetupForm. It would also make this a logic change touching three files and the test, with off-by-one risk because the provider ids start at 1. Keeping three named fields (msnIcon, yahooIcon, aolIcon) preserves behaviour exactly, and the names now match the provider cases. Renaming the GameScreen field to statusBar also lets me drop the ((ModelBox) ...) casts in ModelBox and the ((Layer) ...) casts in MessengerSetupForm. I can drop the ((Displayable) GameScreen.instance) casts in StatusBar too, because ChatScreen already calls GameScreen.instance.getWidth() without a cast. That leaves the Displayable and Layer imports unused, and the Layer temporary in ModelBox's switch can go as well.

Other files have to follow. The GameScreen declaration and wherever it assigns the field need the new name. I also need to search the project for every caller of setHighlighted and rename it to setSoundEnabled. The argument meaning stays as it is, so callers keep passing the same value. The comments in ModelBox and ChatScreen that say "main menu" should say "status bar" so they are not left stale.

One edge case is reflection. ChatTest reads labels through Harness.field(..., label) by field name. The label fields leftText, centerText and rightText keep their names, so that still works. I still need to check that nothing else looks up the old digitSprite names by string. Positions, frame offsets, insert order, initial visibility and the System.gc() call all stay as they are.

For tests, the existing kick-out test should assert on statusBar.msnIcon and keep passing unchanged in substance. Ideally there would also be a check that signing in to each provider makes the matching icon visible and signing out hides it, and that setSoundEnabled(false) shows the mute icon. That pins down that the rename did not swap any icon or invert the sound flag.